The style-settings use case and its neighbours still declare their results with an unclear type name, `b_2`, where every other part of the app speaks plain RxJava `Completable`. They also import `enhanceCompletable` from the old `rx` package, but that helper now lives under `app.rx`. The result is that the interfaces, the callers and these use cases no longer agree on types, and the files fail to build against the current layout. The wanted outcome: every public and private method here returns `io.reactivex.Completable`, with behaviour, ordering and log labels kept exactly as they are.

Every public setter and the auto-section toggle in ChangeStyleUC builds its work lazily with `b_2.m { ... }` and passes the result through `enhanceCompletable` with a label. The label names the method and, for setters, the value. The private `defer*` helpers return `b_2` too, and so do `autoSectionChangeOnOff`, `deferIntroOnOff` and `deferEndingOnOff`. The values they return come from `BackedUpValueControls.withBackup`, `control.changeWithBackup` and `localBackupStore.update`. The intro and ending toggles chain `CompletableTasks.fromTask { ... }` with `.e(b_2.m { ... })`. The name `b_2` says nothing about what it is, and `enhanceCompletable` comes from `rx`, a package that no longer matches where the helper sits.

The need is consistency with the rest of the app. ToggleShowChordUC, ApvUseCaseImpl, HarmonyVolumeUC, ChangeVolumeLimitPoint and ChangePedalPartOnOffVibeRotorOnOffUC are all moving to `io.reactivex.Completable` together, and HarmonyVolumeUC, ChangeVolumeLimitPoint and ChangePedalPartOnOffVibeRotorOnOffUC also move to `app.rx.enhanceCompletable`. ApvUseCaseImpl also replaces `f_2` with `CompletableSource`. Once the interface this class implements, GetMIDIChannelAssignedPartUC, declares `Completable`, keeping `b_2` here would break the overrides. I still need to check that the interface is updated alongside this class. The same goes for what `withBackup`, `changeWithBackup`, `localBackupStore.update` and `CompletableTasks.fromTask` now return. Those probably already hand back `Completable`, but the private helper signatures only compile if they do.

One shortcut the code invites is a type alias that maps `b_2` onto `Completable` and leaves the signatures alone. I don't want that. It keeps the unclear name in every signature and hides the real type from anyone reading the interface. Changing the declared types and the two imports is mechanical and easy to check. I keep the factory and chaining calls, `.m` and `.e`, exactly as written. This is a type-name and import change, not a behaviour change, and touching those calls would widen the scope for no gain.

Ordering has to stay byte-for-byte the same. In `introOnOffToggle` the state snapshot and `newValue` are computed when the method is called, before the task runs. The ability check and the dispatch then happen inside `fromTask`, followed by the deferred local-backup write. `endingOnOffToggle` computes `newValue` eagerly but re-reads `store.state()` inside the task for its ability check. Each private setter runs its `ensure*Enabled` check before it builds the instrument call. `deferSetStyleTempoReset` goes through `changeWithBackup`, unlike the others. None of this moves. Only the declared return type, the construction type name and the imports change, and every label string passed to `enhanceCompletable` stays identical.

Beyond this file, any remaining user of `ze.b_2`, `ze.f_2` or `rx.enhanceCompletable` needs the same treatment: callers that subscribe to these use cases, test doubles of GetMIDIChannelAssignedPartUC, and other use cases in the same packages. A project-wide search for the old names is the check I need before calling this done. Mixed types would surface as compile errors, which at least makes any miss loud.

For tests, I want to pin down three things. First, each public method returns a `Completable` that does no work until subscribed: the store dispatch for the toggles and the instrument calls for the setters only happen on subscription. Second, an unsupported ability makes the returned completable error with the store flag unchanged, for both intro and ending. Third, the intro and ending toggles write the same `newValue` to the store and to the local backup. The label strings are worth asserting too if `enhanceCompletable` exposes them, since they are the main tracing aid and should survive the retyping untouched.